On the add-bank-card screen, tapping submit while offline shows the "网络连接已断开" toast but still goes on to send the bind request. Offline submission should stop after the warning. The screen should also read cleanly. The back button and the "添加银行卡" title are set up through calls whose names say nothing. The bank name, card type and bank code come from two separate helpers. The bank name and type should still appear once a valid number is typed, and the bank code should still come from the displayed bank name.

In the submit path, the network check calls ToastUtil.show with the disconnect message but has no return. Execution falls through to bindBankCard, so an offline user gets a warning and then a request that will fail anyway. The fix is an early return after the toast. That matches how the neighbouring certification screen handles the same check, where every failed precondition returns. A test should pin this down: with no connection, bindBankCard must not be reached, and with a connection and valid input it should be reached with the space-stripped number.

The text watcher strips spaces. When isValidCardNumber passes, it builds a BankCardInfo to fill tvCardName and tvCardType. At submit time, the bank code comes from CardCrypto.getBankCode(cardName), that is, from the displayed name and not the digits. I want all three lookups behind one helper, BankCodes, with getBankName and getCardType keyed on the card number and getBankCode keyed on the name. Keying getBankCode on the name keeps the existing behaviour, so a name that maps to no code still needs a look in the helper.

Building a throwaway object on every keystroke buys nothing, and a stateless lookup is simpler. Tests should check that a known prefix gives the expected name and type, and that invalid input still clears both fields.

The top bar is set up with mBinding.topbar.b() and a("添加银行卡"), whose meaning is unclear from the names. I'm switching these to addLeftBackImageButton and setTitle, as the agent and certification screens do. Any other screen still using the short forms probably needs the same treatment.